The event list screen has tests for checking in at an event, but none for the event's sales-audit menu choice. Choosing the sales-audit label on an event row and then "Inject Bonus" should open the sales audit screen for the inject-bonus audit type, with that event passed along. A test should pin this down so a regression in that flow gets caught.

The hub helper can only check in today. `checkIn` waits for the place's row in `hub.recyclerViewList`, clicks it, and always picks `hub.labelCheckin`. To reach the sales-audit flow I need the same wait-click-pick sequence with a different menu label. I could copy those steps into the test, but it is cleaner to generalise the helper into `choose(hub, place, label)` and have `checkIn` delegate to it. Existing check-in tests then keep going through the same steps unchanged, and later menu entries get a one-line entry point.

The new test opens the hub at `EVENT_LAT`/`EVENT_LON`. It chooses `hub.labelSalesAudit` on the `EVENT` row, picks "Inject Bonus" from the follow-up list, and casts the next started activity to `DsSalesAuditActivity`. The cast itself fails loudly if a different screen opens.

It should pin two things in the intent. First, the `type_audit` extra equals `DsSalesEnum.INJECT_BONUS.getName()`. Second, the serializable extra under `DsPjpEnum.EVENT.getDataKey()` is a `DsEventListResponse` whose location name is `CheckinHub.EVENT`, so the audit is tied to the event that was tapped. I am assuming "Inject Bonus" is the exact label shown in the picker, which is worth confirming against the activity code. The test file also needs imports for the audit activity and both enums.